The meeting screen's event subscriber marks its handlers with an annotation whose type, com.j.a.h, is unclear, while other screens use other annotation names. Events such as closing the linked mike, changing the live main speaker, accepting or refusing an apply, local invites and requests for main-user data need to reach the meeting view model reliably. All bus handlers in the meeting view model should carry the same Otto subscribe annotation as the rest of the app, so the bus finds them and the code builds against one event library.

MeetingViewModel has a private inner class, MeetingEventSubscriber, with six public onEvent overloads. Each takes one ShareEventPoster event type: ActiveCloseConMikeEvent, ActiveLiveMainChangedEvent, ActiveApplyEvent, AttendeeViewEvent, LocalInviteEvent and AskLocalMainDataEvent. Each is marked with @com.j.a.h. An Otto-style bus registers an object by scanning its methods for its own subscribe annotation. If the bus behind the project's EventBus is Otto, which is probably the case, it does not treat com.j.a.h as a subscription. These handlers would then never run, or the project would not build at all if that type goes away.

I am switching each annotation to the fully qualified @com.squareup.otto.Subscribe. That keeps the existing inline style in this class and needs no import edit. The same swap is going into the other subscriber classes, including LinkHelper's ShareEventSubscriber, PortalViewModel and the contact and user-info screens, so the whole project uses one annotation. I am leaving the handler bodies alone. The cancelApply-then-remove order for a refused ActiveApplyEvent and the postResponseLocalMainData reply stay exactly as they are.

I still need to check a few things. Otto can dispatch to public methods declared on a private inner class. The overloads are fine, because Otto keys on each method's single parameter type and each type is different here. Registration and unregistration of the subscriber should already go through the project's EventBus, but I should confirm that.

A test should register the view model and then post events. An ActiveApplyEvent with agree false should lead to cancelApply and then remove. One with agree true should lead only to remove. An AskLocalMainDataEvent should produce a response that carries the main users.